On the balance details screen, if a "load more" request fails (for example because the session key has expired), the loading indicator stays up. Later loads also skip the page that failed. A failed page should end the loading state and be requested again on the next load, so no rows are lost.

loadData advances pageNo by one before every request, and the handler's case 0 calls lstv.onLoadComplete() only when the result is non-null and resultcode is "0". On any failure nothing happens. The list never leaves its loading state, and pageNo stays advanced, so the next "more" click asks for the page after the one that failed. Those rows never appear. I want to call onLoadComplete unconditionally at the top of case 0. On a failed result I also want to decrement pageNo, so the next load re-requests the same page. I prefer this to moving the increment into the success path, because the current contract is simple and the loader thread probably depends on it. I'll also update the loadData comment so it describes the step back.

The json==null case needs the same treatment, and the else branch covers it. On failure, setResultSize isn't called, so the list's "more" state should stay as it was. That needs a look in AutoListView. The test should swap the login key for an invalid one, click "more", wait for R.id.loading to go GONE, restore the key, and click again. It should then check that the row count reaches the full expected total with the right cells.